The function grid on the main function screen is missing an entry for workgroup news. Users whose menu permissions include workgroup news have no tile to reach it. That entry should appear at the top of the grid, with its own name, icon and menu code, but only for users who have that menu.

Inside the try block the fragment builds listDatas one tile at a time. Each tile is guarded by an AppMenuUtils.isContainX() permission check and gets a name, an image id and a menu code from AppMenuUtils. The first tile today is news clues. Workgroup news has no tile, so a user who holds that menu can't reach it from this grid. I'll follow the existing pattern rather than invent a table-driven loop. That keeps the change consistent and the ordering explicit. I'll put the new block before news clues so workgroup news comes first, reusing the mainFunctionBean field and the bg_xt_gzqxx mipmap.

Other pieces need to exist or change too. AppMenuUtils needs isContainWorkgroupNews, getNameWorkGroupNews and getCodeWorkGroupNews. The click handler that dispatches on menu code probably needs a new branch that opens the workgroup news screen, and the icon resource must exist. A test should check that the tile shows up first only when the menu is granted, and that tapping it navigates to the right screen.